The page video player misbehaves in several related ways. If a stream fails while still connecting, only a toast appears: the player is not reset and the centre play button does not come back, so the user cannot try again. Leaving the app and returning while a stream is connecting can drive the media player from the wrong state, because the player is treated as prepared before it really is. Each prepare or seek starts timers that outlive the page. One tap on back can reach the page's back handling more than once. All of these should behave correctly.

Today `onError` shows the toast and then does everything else only when `isPlayerPrepared` is true. An error during connection therefore leaves the loading state untouched, never calls the error listener, never resets the player, and never shows the play button again. I want one path for both cases. The toast is shown, `isPlayerPrepared` and `isAutoPlay` are cleared, `playBtn` is made visible, loading is hidden, the listener is called, and the `ResetTask` runs. A tap on the centre button then opens the stream fresh. It still returns true, so `onCompletion` does not follow.

The connecting-state bug starts in the handler. `MediaPlayerHandler` sets `PLAYER_PREPARED` to true right after `prepareAsync`, so `getPrepared` reports readiness while the player is still in PREPARING. Anything that checks that flag on pause and resume can then call into a player that is not ready. I will drop that early assignment and give the handler a `setPrepared`, which `onPrepared` here calls once the media player really reports ready. The handler's `reset` clears the flag. That is why the `ResetTask` body should call `mpHandler.reset()` rather than `mediaPlayer.reset()` directly: otherwise the flag would stay stale after a reset. `MediaPlayerHandlerNormal` and `SimplePlayerActivity`'s `onPrepared` need the same treatment so every player agrees. Other callers of `getPrepared` probably rely on the old early true, and they still need a look.

For the timers, the code that starts `stateTimer` creates a new `Timer` on every prepare, and its own comment admits that only clear cancels it. The old one keeps ticking with its thread alive. The ctrl timer is rebuilt the same way before `startTimer`. I could track every timer and cancel them all in clear. But since each field only ever needs its latest instance, it is simpler to cancel any existing `stateTimer` or `ctrlTimer` before replacing it. Clear then stops the one that is left.

The `onClick` branch for `backBtn` calls `setBack`. The back button probably also has its own listener that does the same, so one tap fires the page's back listener twice. I will remove the branch in `onClick` and leave the single handling in place. Before that I need to confirm the other path really exists, so back is not lost altogether.

Tests should pin down several things. One back tap calls the page's back listener exactly once. After playing, seeking and finishing the page, no timer threads from it remain. Pausing and resuming the activity while the shadow player is in PREPARING, with invalid-state emulation on, still ends in playback. A stream that errors while connecting shows the play button again and can then be played successfully.